DesignSystemTest and its sibling Robolectric tests force a bare android.app.Application. Because of that they never run under the app's real application class, and the resources and setup they check may not match production. They should use the real application, and each test should stay isolated.

Right now DesignSystemTest carries @Config(application = android.app.Application::class). That makes Robolectric boot a plain Application instead of the one the manifest declares. The theme, palette and scaffold checks therefore run without the app's own startup. Dropping the override lets Robolectric pick up the manifest's application class. That application starts Koin, though, and Koin keeps a global context. Robolectric creates a new application for every test, so the second test would probably fail because Koin is already started. An @After that calls stopKoin() resets that state. I'm choosing this over keeping a stub application or adding a custom test application. The point is to exercise the real setup, not to route around it.

The same problem applies to ResourceLookupTest and UikitRulesTest. They get the identical treatment: the @Config override goes and a stopKoin teardown comes in. Their now-unused Config imports go too. The existing assertions stay as they are. What the suite should pin down is that several tests in one class all pass in sequence. That shows the teardown clears Koin between application instances.